The search sheet's state observer still declares its references to the search sheet fragment's companion with the old in-house `MultiTypeHandler` type. The rest of the module is moving to the Apollo GraphQL response-field types and standard Kotlin function types, so this observer will no longer compile or match the companion's declared type. It should build against the same types as its sibling search sheet code, and its behaviour should not change.

`SearchStateObserver` is an `Observer` that switches on an index. Case 0 takes a `Boolean`, case 1 takes a `List`, and the default branch takes another `List`. Each of these three branches first stores `SearchBottomSheetFragment.Companion` in a local typed as `app.ui.MultiTypeHandler`, then null-checks `this$0` and reads `SearchSheetBinding` from `this$0.binding`. The same migration already moves `SearchSheetClickListener` and the GraphQL fragment classes off `MultiTypeHandler`, `ResponseFieldFactory` and the `api.`/`response.` `ResponseField` wrappers. The click listener now types the same companion as `com.apollographql.apollo.api.ResponseField.Condition`. So the fragment's companion is probably declared with that type now, and that needs confirming in the fragment itself. I will do the minimum here: swap the import, and retype the three locals to `ResponseField.Condition`.

I considered dropping the locals, since nothing in these branches reads them after the assignment. I keep them, and their `multiTypeHandler` names, so this file stays parallel with the click listener and the change stays a pure type swap. If the companion's actual type differs, all three assignments break together, so that check matters most. Other users of `MultiTypeHandler` should also be searched for before the old type goes away. Tests should show that the project compiles and that the observer still updates the binding the same way for each index. That means the Boolean branch, both List branches, and the index that falls to the default branch.